The comment above the unsaved-work dialog's width calculation gives the wrong worked example. It says that a 1080-pixel screen yields 972, but the integer-division expression actually produces 900. Readers trusting the comment will misjudge the dialog width, so the comment should state the real result.

The back-pressed dialog sets its width to DisplayUtils.getScreenWidth(...) / 100, then multiplies by 90. The comment already explains that integer division happens first. For a 1080-pixel screen, 1080 / 100 truncates to 10, and 10 * 90 is 900. The comment, however, says 972. That figure is what 1080 * 0.9 would give without truncation. So the comment contradicts its own stated reasoning and misleads anyone checking the layout.

I'm only correcting the number in the comment to 900, and I'm leaving the expression as it is. Reordering it to multiply first, or using a float factor, would change the dialog's actual width on real devices. That is a behaviour change beyond fixing the documentation. The truncation only matters when the screen width is not a multiple of 100, and the comment already notes it. Since only a comment changes, there is nothing runtime-observable to pin down in a test.